The public handler in BaseActivity that resets the double-press-back-to-exit window is called `_Handler`. The name says nothing about its job and breaks normal Java field naming. Give it a name that says it ends the exit window, with no change in behaviour.

On the first back press, `onKeyDown` sets `isExit`, shows the exit toast and sends empty message 0 to `_Handler` after 1000 ms. Its `handleMessage` treats message 0 as the reset that ends the double-press window. The field is public and its underscore-capital name is unclear. Other files in this cleanup are getting the same treatment, with names like `bitmapVoid`, `item2` and `MockProvider` being replaced. So I'm renaming it to `exitHandler`, which matches what it does.

This is purely a rename. The message code, the delay, the `return false` on the first press and the handler body all stay the same. The field is public, so subclasses or other classes may refer to `_Handler`. I need to search the project for every use and update each one, or the build breaks. A test should confirm the back-press behaviour is unchanged: the first press shows the toast and returns false, and after the reset message `isExit` is cleared again.